Barcode scanning in the report fragment (used while the soft keyboard is closed) can get stuck with bad text. If a meal lookup throws, the scanned text is never cleared, so the next scan is appended to the old digits and fails too. Key releases that carry no printable character also add a null character to the barcode. Every scan should start from an empty barcode whether the last lookup worked or failed, and only real characters should be collected. Then one bad scan does not break the scans after it.

When the keyboard is closed, dispatchKeyEvent adds event.unicodeChar.toChar() to fragment.barcode on every ACTION_UP. It does not check whether the key has a character at all. Keys with no character report a unicodeChar of 0, so the barcode gets '\u0000' added to it. That null is not a line break, so the line-break stripping probably does not remove it, and the length check and the check for a leading "2" then see a corrupted code. I will only add the character when unicodeChar is not 0. Enter's release still adds its line break, which the existing stripping removes.

The bigger problem is in the three lookup branches: the 13-digit "2" prefix branch, the other full-code branch, and the outer else branch. Each one clears fragment.barcode only at the end of its try block. In the catch (Throwable) block it just prints the stack trace. So any failure, such as the MealServiceImpl cast, a lookup error or an error while handling the meal, leaves the old text in place, and the next scan is appended to it. I want each catch block to clear the barcode too. A finally block would also work, but clearing it the same way in each catch block keeps the existing pattern. I will also update the comment that currently says the barcode is not cleared.

Tests should check three things. A lookup that throws leaves the barcode empty, in each of the three branches. A scan after a failed one is handled on its own digits only. A key event with unicodeChar 0 does not change the barcode.